The name lookup on AnimSet is called `findAnimation`, which reads differently from the other accessors in the codebase that fetch an animation by name. The method is wanted under the name `getAnimation` and every caller should use that name, with no change in behaviour. Callers include the squirrel actor, battle units, the menu, map actors, dialog portraits, the screen skin and the loader tests. A single consistent name makes the animation API easier to read and search.

AnimSet's lookup walks its `animations` array and returns the first entry whose `name` equals the requested string. The loader test also expects a null result for an unknown name such as "没有". I am renaming the method, not changing it. A deprecated alias that keeps the old name would leave two spellings in use, and every caller is in the project, so a clean rename with all call sites updated is simpler.

In Squirrel, four places resolve animations by name: the constructor picks a random stand pose, `onAnimationEnd` and `startRun` pick the run animation from `facing`, and the daytime branch picks the fear animation. All of them only need the new method name. The `.copy()` calls, the facing ternaries and the state assignments stay exactly as they are. Other callers need the same treatment: BattleUnit, MenuCanvas, MapActor, RolePlayingCanvas, BattleCanvas, GameScreenSkin and LoadersTest. I also need to check the rest of the project for any remaining `findAnimation` references so the build does not break. The existing LoadersTest assertions, moved to the new name, are enough to pin the behaviour. They check that a found animation has its frames, that a missing name returns null, and that a copied set returns a distinct instance.